Converting JSON to bytes for an IMS message goes wrong when an array whose occurrence count is held in a counter field sits in a segment after the first. The count is not written into that segment's counter field, so the segment comes out with a wrong count and a byte-to-JSON read of the same message no longer gives back the array or the fields after it. A conversion error in this area is also only logged, and the conversion carries on. Counted arrays should work in any IMS segment, and failures should stop the conversion.

In `JSONToByteArrayVisitor`, when a counted array is reached, the code looks up where its counter field started in `counterFieldStartPos` and adds `segmentStartOffset` to get `countingBytePosition`. It then converts the JSON array's size and writes it there. In the first segment `segmentStartOffset` is probably zero, so the sum does no harm and the bug stays hidden. In a later segment the count lands `segmentStartOffset` bytes past the real counter. That can overwrite other data or fall outside the buffer, and the real counter field is left unset.

I think the cause is that the position stored in `counterFieldStartPos` is already absolute within the output buffer, so adding the segment start counts it twice. The fix is to use the stored value directly. The other way would be to store the counter position relative to its segment and keep the addition. But then every place that fills `counterFieldStartPos` would have to agree on that meaning, and I still need to check where the map is filled to be sure the values really are absolute. Dropping the addition is the smaller change. I also want to check the error built with `apiOperation` whose message today is only passed to `logger.error`. Letting it go on means a bad conversion returns bytes that look fine. Throwing the built error makes the failure visible to the caller.

The test needs an IMS message with two segments, with LLZZ included (`setDoNotIncludeLLZZ(false)`), where the second segment holds a counter, a counted `ITEM` array with three slots, and a `TAIL` field after it. With one item sent, the second segment, which begins 17 bytes into the output, must be exactly: LL of 14 (000E), ZZ (0000), a count of 0001, "A0" as C1F0, two empty slots of zeros, and "ZZ" as E9E9. Checking the exact bytes catches a count written at the wrong place, because a misplaced count would leave 0000 where 0001 belongs.

A round trip with `ByteArrayToJSONVisitor` should then read back an `ITEM` list of size 1 and `TAIL` equal to "ZZ". That shows the reader picks up the count from the right spot and skips the unused slots properly. The test reads the message from a metadata resource, `/ORDERIMS.si`, that has this layout, and it needs `Arrays` for the byte slice.